The settings screen tests reach into the running server's internal state: they seed demo's profile values by editing its stored objects directly, and they check saved values and the password by reading that same state under the user id "1". This ties the tests to how the server keeps its data. Any change to that storage breaks them, even when the app and the API still behave correctly. I want these tests to seed and check demo's settings and password only the way a real client would, through the server's own requests, so they show what the server actually answers.

Right now `SettingsTest` relies on `ServerState` in two ways. `stored(group, name)` reads `ServerState.settings("1", group)`, and three profile tests seed values by calling `addProperty` on that same object before the screen opens. The password test checks `ServerState.password("1")` twice: once to confirm that the mismatched attempt left "demo1234" in place, and once, after polling, to confirm that "yeni-sifre" was stored. None of this goes through the API the app uses. The tests can pass while the `settings` request returns something else, and they break as soon as the server's storage shape or user numbering changes. The other job tests are already moving to `ServerClient` for reads and writes. This file is one of the last places that still leans on the server's internals.

I'm adding one private helper, `settings(group, namesAndValues...)`. It posts to `settings` as demo, signed in through `ServerClient.signedIn("demo", "demo1234")`. The group is "account" for userData and "profile" for the other three groups. The key is the group name. The action is "update" when field pairs are given and "list" when they are not. The helper returns the response's object under the group key. With that, `stored` becomes a plain list call, and the seeding lines become update calls. The contact test can write its website and countryId together in one request. Mapping userData to "account" inside the helper keeps that choice out of every caller. The hard-coded id "1" drops out of this file completely.

For the password I won't try to read it back at all, because a client never can. The new `password(p)` helper asks whether the server signs demo in with p: it signs in with that password, posts `getUserInfo`, and checks that the reply has no "error". After the mismatch refusal I assert that "demo1234" still works. After the matching attempt I assert with `assertTrue(AppStart.waitFor(() -> password("yeni-sifre")))`, which leans on `waitFor` returning whether the condition came true. Each poll now makes a real sign-in round trip. That is slower than reading a field but still bounded by `waitFor`. The mismatch check now proves the old password still signs in, which is the behaviour a user would notice.

Two smaller tidy-ups belong with this. `openSettings` can use `AppStart.signedIn` instead of starting and then asserting `signIn` by hand. The mismatch message can be read through `ScreenSteps.dialogMessage()` instead of digging out `android.R.id.message` here. Both match what the neighbouring tests now use. The `ServerState` import goes away. I need `JsonObject`, `ArrayList`, `Arrays` and `List` for the helper.

One ordering detail matters. The seeding has to happen before `open(...)` shows the screen, since the screen reads the values when it opens. An update call finishes before returning, so that ordering holds just as it did with the direct edit. Reading back after the app saves still goes through `waitFor` where the tests already poll. I should also check whether the update response really contains the group object. The seeding calls ignore the return value, so only the list path has to return it.

After this, the tests should still pin down the same things through the API. The stored homeTown, favoriteMusic, website and country show on their screens. Edited living place, activities, phone and country come back from a `settings` list call. A mismatched new password is refused with "Şifreleriniz uyuşmuyor!" while demo still signs in with "demo1234". A matching change lets demo sign in with "yeni-sifre".